Activities and fragments still use the old view-injection annotations, @ContentView and @ViewInject. Some import them from com.dranevex.inject and some from com.dranevex.annotation. Screens like LegalBuyActivity should move to the project's current injection annotations, so that layout binding and view binding use one consistent API across the codebase.

LegalBuyActivity declares its layout with @ContentView(R.layout.activity_legal_buy) and binds newUserTaskView with @ViewInject(R.id.tv_new_user_task), both imported from com.dranevex.inject. The same pattern appears across many screens, and a few still import from com.dranevex.annotation. The injection API is standardising on @Layout and @InjectView in com.dranevex.inject, so every screen has to switch at once. Keeping the old names would leave two parallel vocabularies, or broken imports if the old ones go away.

The edit is mechanical. I swap the two imports and rename the annotations, keeping the same layout and id arguments. Nothing else in LegalBuyActivity changes. Its parent BuyActivity probably needs the same treatment, and that still needs a look. Where button labels appear in sibling screens, they move to @Column(name = ...) from com.dranevex.tracking.annotation. A quick test is to launch the screen and check that the layout inflates and that newUserTaskView is non-null, which confirms the new annotations are still processed.